The generated binding classes, such as ActivationCodeBinding, call and override the data-binding base class through short names like h, k, c, f and i. The readable API is mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. These classes should line up with that API and fully implement its contract, so that they compile against it and stay maintainable.

Today ActivationCodeBinding maps its five views with ViewDataBinding.h and triggers a rebind with k(). It overrides c() to clear dirtyFlags, f() to report whether any flag is set, and i(localFieldId, fieldId, object) to ignore field changes. Those names give no hint which base-class hooks they are, and the signature of i orders its arguments differently from onFieldChange(localFieldId, object, fieldId). The fix is to switch to the descriptive members: mapBindings(null, root, 5, null, viewIdMap), requestRebind(), executeBindings(), hasPendingBindings() and onFieldChange with the object argument in second place. I could add thin aliases instead, but that keeps two vocabularies alive, so I rename outright.

The base contract probably also expects invalidateAll and setVariable. Here invalidateAll sets dirtyFlags back to the initial 1 under the lock and then calls requestRebind. setVariable returns false because this layout declares no variables. The same edit is needed in HomeBinding, DeviceTransferBinding, MoviesGridBinding, HorizontalGridBinding2 and MovieDetailsBinding2. MovieDetailsBinding2's invalidateAll must restore its own initial value of 4, not 1. Comments that still mention c() need a look. A test should check that hasPendingBindings is true after construction or invalidateAll and false after executeBindings.